The beep class's field names are hard to read. The sample rate field is misspelled as "smaplerate". The field named mDuration does not hold a duration at all: it holds the size of the generated beep, which is also passed to the audio track as its buffer size. Anyone reading or changing the beep code has to work out what these fields really mean. The wanted outcome is names that are spelled correctly and say what each value is, with no change to how the beep sounds or plays.

Today Beeper keeps the rate in `smaplerate` (16000) and a size in `mDuration`. The field starts at the 70 ms figure, and `createSoundData` recomputes it as rate times duration times 2 over 1000. That number sizes the `mSound` array and, doubled, the `mBuffer` array. `playSineWaveSound` also passes it to the `AudioTrack` constructor as its buffer-size argument. The comment in `createSoundData` already calls it the buffer size in bytes. So `mDuration` is misleading next to the `duration` parameter it is computed from, and `smaplerate` is a plain typo.

I want a pure rename: `sampleRate` and `mBufferSize`. The comments that mention the old rate name change too, so the explanations match. I am not changing any arithmetic, array sizing or the `AudioTrack` arguments. Whether those sizes are exactly right is a separate question, and folding it into a rename would make both harder to review. A rename alone is easy to check by eye.

Neither field has an access modifier, so both are visible to the whole package. Before renaming, I need to search the project for any other use of `smaplerate` or `mDuration` on Beeper and update those too. The same cleanup runs alongside in nearby classes: the unnamed `arg` parameters in `PropertyContentProvider` get real names, and `Beeper2`'s map is typed so its cast can go. A test should pin down that behaviour stays the same. After `createSoundData`, the buffer lengths should match what they were before for a given duration. The track should still be built with the same rate, mono 16-bit format, size and static mode.